The playback-resume object builds its JSON parser through an opaque, numbered helper lambda from a UI package. Nobody can tell from the code which parsing options apply. Its closed-mode check also compares against a playback mode type that no longer matches the resume state. Make the JSON configuration readable in place, and make the guard compare against the correct mode type.

Right now `PlaybackResume.json` is built with `Json(builderAction = ComposeLambda(8))`. That index into a shared lambda table from `app.ui2` hides what the builder does, and it ties a data-layer object to a UI package. I am replacing it with an inline `Json { ignoreUnknownKeys = true }` so the one setting that matters is visible. That setting lets saved resume entries still decode after fields are dropped. Once `ComposeLambda` is no longer referenced here, I can drop its import. Whether other callers still use index 8 needs a look.

In `save`, the early return compares `PlaybackResumeState.resumeFlow.value` with `PlaybackMode.CLOSED`. The flow probably emits `PlayerMode` now, so that comparison is the wrong type and should be `PlayerMode.CLOSED`. The flow's declared type needs confirming.

Tests should pin down three things. Decoding JSON that contains an extra unknown key must succeed. A negative position must not change `savedPosition`. A CLOSED mode must not change `savedPosition` either.